In "Overwrite input files (process in place)" mode, validation still insists on an output folder, even though the page disables that field in this mode. A user who only wants in-place processing gets an "output folder empty" error. An unset backup path also fails badly instead of being reported as not being a folder.

Backups have a second problem. Inputs with the same file name in different subfolders are all copied under that bare name, so later copies overwrite earlier ones and originals are lost. Every original must survive in the backup folder.

Validation currently returns OUTPUT_FOLDER_EMPTY whenever the "TextFieldOutputMementoId" value is null or empty, whatever the mode. In overwrite mode the field is disabled, so the value is often unset and the user cannot fix it. I will skip that check when "ComboMomentoId" holds the overwrite label. Once the early return is gone, two later spots can receive null. The backup check builds a File from the backup folder string, and new File(null) throws. The output path goes to getPathInProject, which probably does not expect null. In both places I treat null as an empty string. That way an unset backup path gives EXT_BACKUP_PATH_IS_NOT_FOLDER with the absolute path of the empty file, which is the working directory, and the output path resolves the same way an empty one would. The later check that the output folder is not a plain file keeps working.

I could instead read the mode first and branch the whole method. Guarding only the first check and normalising null in the two places that use the strings is a smaller change, and it leaves the dedicated-folder path unchanged.

For backups, backUpInputFiles copies each file to backupFolder plus file.getName(), so a.arxml and sub/a.arxml collide. Result files already get unique names from getUniqueOutputFilePaths. I will reuse those names for the backups so both namings follow one scheme, rather than writing a second de-duplication rule. I look up each file's name by listOfBackUpFiles.indexOf(filePath). This only works if that helper returns names in the same order as the backup list and over the same set of inputs. I still need to confirm that. indexOf also costs linear time per file, which is acceptable for input lists of this size.

The tests should cover these cases. First, overwrite mode with a null output path and backup enabled but no backup path should report EXT_BACKUP_PATH_IS_NOT_FOLDER with new File("").getAbsolutePath(). Second, an overwrite run on in/a.arxml and in/sub/a.arxml with no output folder should transform both files in place. The backup folder should then hold both originals, as a.arxml and a_0.arxml.